Many screens still cast the result of findViewById to TextView, WebView and similar types, even though the call is generic and the target type can be inferred. These casts are noise, and lint flags them as redundant. The view lookups across the app should be cleaned up so they read without these casts and behave exactly as before.

In StorageDetActivity, the loop that builds each warehouse row looks up tv_ware, tv_sell and tv_take with explicit (TextView) casts before setting the warehouse name and the "出售中" and "可取数" texts. Since findViewById is generic over View subtypes, the declared TextView type already drives inference, so the casts add nothing. The same pattern shows up in TitleBarLayout for mTvTitle and mTvRight, and in NewTeaSellActivity for mWebView from the header view. I'm dropping the casts there too, so the cleanup is consistent rather than partial.

The generic form probably depends on the compile SDK being 26 or later. That is worth confirming in the build config, though other uncast lookups such as mLeft suggest it already is. Behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A build plus a quick look at the storage detail rows and the title bar text is enough.